The notification test for Next in AudioJobsTest is flaky. If a chapter ends right at the pause, the selected chapter can move on before or after Next is pressed, so the service may land one chapter further than the test expects. The test should accept any chapter past the selected one.

Right now the test pauses from the notification and reads the selected chapter from `fragment.manifestItems` into `current`. It then sends Next and waits until the service's manifest item id equals `chapters.get(current + 1)`. That is a race. A chapter that ends at the pause also moves the list's selection on. If that happens after `current` is read, whether before or after Next goes out, the service is handed an already advanced chapter, and Next takes it one past that. So the service can end up at `current + 2`, and the exact-id wait times out.

I considered trying to sync the read of `current` with the selection update, but that timing is set by playback ending, which the test doesn't control. Instead I'll use `indexOf(chapters, service.getManifestItem()) > current`. That still fails if Next does nothing or goes backwards, and it accepts either outcome of the race. The comment needs rewriting to describe this. The later "playing" wait stays as it is.